Submitting problem feedback with an attached image does not work. The object-storage upload helper refers to a channel type, request and config messages and an auth message under names and packages that do not match the project's generated gRPC and proto classes, so it cannot be built or exercised. The object-storage address lookup also reads the server address straight from the environment. The feedback flow should work end to end: fetch the storage address when it is missing, upload the image, then send the report, and the whole flow should be testable against a local backend.

Right now the upload helper imports its channel type as `j.a.n0`, an unclear name, and takes `TokenDetail`, `UploadConfig` and `UploadRequest` from `proto.obs.*` packages. It builds the auth message through `AuthOuterClass.Auth` and reads `AppEnv.packageName2` as a property. When `AppEnv.OBS_URL` is empty, it starts `requestObsUrl` with `AppEnv.GRPC_SERVER_URL` and fails the current upload at once with "OBS_URL地址为空". The caller has to retry after `ObsUrlCallback` stores the address. None of those references line up with the classes the project actually generates, so the feedback path with an image is dead.

I'll point each reference at the real type. The channel becomes `io.grpc.ManagedChannel`, and that includes the `ObsUrlCallback` constructor. `BackPackGetsRequest` moves to `app.common.proto`, `TokenDetail` to `app.cache.proto`, and `UploadRequest` to `app.upload`. The auth builder is named as the class is declared, `` `AuthOuterClass$Auth` ``, and the package name comes from `AppEnv.getPackageName2()`. The config message in `app.cache.proto` is called `SceneConfig`. I'll import it under the alias `UploadConfig` rather than renaming every use in the file, which keeps this edit to a rename of references.

For the address, I'll pass `GrpcChannelUtils.serverUrl()` instead of the raw env field. That is probably the one place the server address gets resolved, so a test that points the app at a local backend also reaches the storage-address service. The address call needs a service stub and a response message with an `obsUrl` field that match what the backend serves. `ResponseCallback` should also shut down a channel made for a single call once `onNext` or `onError` fires, so repeated lookups don't leak channels. `requestObsUrl` still needs a look to make sure it actually binds the channel it creates. The existing behaviour stays: both outcomes of `ObsUrlCallback` clear `obsUrlRequesting`, so a later upload can trigger the fetch again.

A Robolectric test should start with `OBS_URL` blank and a logged-in user, open the feedback screen, and hand back one picked image path. It should pin down three things. The image lands in object storage before the report is sent. The missing address gets fetched rather than the flow stalling. The report the backend records carries the uploaded image.